This playlist manager service is out of step with the playlist classes and the broadcast helper it depends on. It still calls loader, expander and playlist members by names that no longer match, and it sends its broadcasts through a method called `a` whose meaning is unclear. As a result the service does not build against the current API. Sister playlist managers are being brought in line at the same time. The goal is for this service to compile and to keep its behaviour for loading, the stale check, saving, expanding, cancelling and broadcasting.

Right now the service reaches the loader through `openFile`, `isFailed`, `readPlaylist` and `writeFile`, and cancels it by setting `loader.state` to a value from `Playlist.PlaylistLoader.State`. Expansion builds a `PlaylistExpander` from `playlist.name` and copies across `basePath`, `encoding`, `defaultType` and `imagePath`. Every broadcast (saved, error, loaded, status and expanded) goes through `broadcastManager.a(intent)`. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `save`, `LoaderState.CANCELLED`, `folder` and `sendBroadcast`. That tells me the shared loader and expander API now uses those names and this file still uses the old ones, so the problem is a naming mismatch and not a logic fault.

I am going to rename each call site and change nothing else. The cancellation check, the timestamp taken before the load, the age check that only runs for a positive max age, the STALE early return, and the order of FRESH followed by `AudioService.onPlaylistLoaded` all stay exactly as they are. I could add adapter methods on the loader that keep the old names, or wrap the broadcast helper. Both would leave this manager out of step with the others and keep an unclear name like `a` alive. Renaming at the call sites is smaller and matches what the other managers are doing.

The playlist fields need care, because a name change could hide a change in meaning. The expander's second constructor argument moves from `playlist.name` to `playlist.title`. I also need to look at the `PlaylistExpander` constructor to confirm it expects a title in that position. In another manager the same slot receives `folder`, so the signature needs checking and not assuming. `basePath` maps to `folder` and `imagePath` maps to `artwork`. `encoding` and `defaultType` keep their names. If `folder` or `artwork` carry different semantics from the old fields, for example relative against absolute paths, the expanded playlist would quietly change, so I want to read their definitions.

On broadcasting, `sendBroadcast` on a local broadcast manager should be the same call that `a` stood for. In another manager the field type changes to `LocalBroadcastManager` and the `onCreate` initialisation changes to `getInstance(this)`. I still need to check that this file's field declaration and its `onCreate` get the same treatment, because otherwise `sendBroadcast` will not resolve. The two cancellation paths, `onDestroy` and the `ACTION_CANCEL` handling in `onStartCommand`, both write `LoaderState.CANCELLED`. I should confirm that enum exists with that constant and that `state` is still a writable field on the loader.

The remaining work is a build check across the whole project. Other callers of the old loader names, of `playlist.name`, `basePath` or `imagePath`, or of `Playlist.PlaylistLoader.State` have to move as well. That matters most for whatever reads `lastPlaylist` or handles the expanded broadcast.

Tests should pin down behaviour and not the names. A fresh file within the max age should produce FRESH, notify `AudioService`, and send the loaded broadcast with the filename and playlist id. A file older than a positive max age should return with STALE. A failed load should not reach `getPlaylist`. A save should end in SAVED and broadcast the filename. A cancel during a pending or running load should leave the loader in `LoaderState.CANCELLED`. Expansion should carry over title, folder, encoding, default type and artwork, and should send the expanded broadcast with the new playlist id before saving begins.